The checkout screen decides whether loyalty points are available using a fraud flag and session setting that no longer match what the cart screen uses. Checkout should gate loyalty on the same loyalty-fraud flag and loyalty feature toggle as the cart. Otherwise the two screens can disagree about whether a user may use loyalty points.

In CheckoutViewModel.getUserData, isLoyaltyPointsEnabled is computed in two places: once for a user that is definitely present, and once where user may be null. Both read user.fraudFeatures.isLoyaltyBlocked and session.isLoyaltyEnabled. The cart's handleInitialData gates its loyalty state on fraudFeatures.isLoyaltyFraud and featureFlags.isGameBallEnabled. Checkout should read those same fields so the two screens line up. I am renaming the referenced properties rather than adding a mapping layer, because the cart already reads these names directly.

Both branches need the same edit so they do not drift apart. The nullable branch must keep its user != null guard. The !useShopWarehouse condition and minimumTippingAmount stay as they are. Whether the old property names still exist anywhere else needs a look.

A test should cover each branch and pin down three cases. Loyalty is disabled when isLoyaltyFraud is true, when isGameBallEnabled is false, or when shop products are present. It is enabled only when none of those apply.